Several test classes each spell out the same steps for getting content downloaded the way the shelf does. They build a download entry and queue it in the database, bind the download service and start it, then wait for the queue to drain. The copies can drift apart and clutter the tests. The test suites should share one helper for "download this content", so every test exercises the same path.

Right now ContentTasksTest's downloadFreeStory builds a DownloadInfo with the content id and content type 1 and adds it through db.addDownload. It then gets an IDLService from a Robolectric-built DownloadService's onBind and calls downloadStart. Finally it waits until getFirstDownloadInfo returns null. BinbViewerActivityTest has a private download method doing the same, and DownloadServiceTest has its own private queue. I want these in AppFixture, which already gathers shared setup such as bookStorage, service binding and waitFor. I'll put a static queue(context, contentId) there, and a download(context, contentId) that queues, starts the service and waits.

Splitting queue out matters because DownloadServiceTest only queues. It then drives its own bound service, sometimes with holdPages or while watching notice texts, so it can't use the full download. Once the helper exists, ContentTasksTest drops its DownloadInfo, DownloadService and IDLService imports, and downloadFreeStory just calls AppFixture.download and keeps its hasDlTitle assertion. Behaviour should not change. The existing assertions, such as hasDlTitle for "2000000001", are what pin it, and the helper must keep the same wait condition.